The policy bottom bar still depends on the old shared button and padding helpers: the link-style icon button, its colour type and defaults, and the padding-copy utility from the older components and util packages. Those helpers are being consolidated into one button package and one padding-values helper. Other screens, such as the sticky price bar, the termination screen and the change-email screen, are moving over at the same time. This bar should use the consolidated helpers so the old ones can go. It must look and behave the same, including the right button's test tag that tests rely on.

Today the left link button in PolicyBottomBar is built with RebelLinkIconButton, and its colours come from RebelButtonDefaults.colors as a RebelButtonColors. Both are imported from app.ui.components. The right button's content padding is made with PaddingUtils.copy, which widens the default content padding by a 24 dp value. These are the older helpers. The sibling screens are already switching to the shared button-with-slots composable in app.terms.ui and to the padding helper in app.ui, so this file is one of the last places still tied to the old ones.

For the left button I'll call ButtonKt.ButtonWithSlots with the same positional arguments as before: contentPadding, LinkButtonComposables.linkIcon, the 24, the colours, the link text style, and the composable-lambda content wrapping RebelLinkButtonContent. The changed-flag expression stays exactly as it is: changedFlags >> 9 & 0xe | 0x6c00000, then 12586032 and 116350. If those are recomputed wrongly, recomposition skipping breaks in ways that are hard to notice.

The new signature expects a function that returns the unit value. So I'll wrap leftClick in a lambda that invokes it and then returns oj.u_2.a, instead of passing it through directly. The text style and the composer need casts to the parameter types the new API declares. The colours come from app.terms.ui.ButtonDefaults.outlinedColors, which receives the same arguments that RebelButtonDefaults.colors did: 0L, linkColor, the derived disabled colour, and the flag 1. I still need to check that outlinedColors gives the same container and content mapping, so the link keeps a transparent background and linkColor content. RebelButtonDefaults itself now comes from app.terms.ui, and I keep using it for defaultSize and contentPadding.

For the right button, PaddingUtils.copy becomes PaddingValuesKt.copyPadding with the same base padding and flags. The 24 dp value is passed as i2.e_2(24), the dp type that the new helper expects, instead of a Dp. Only the padding value is replaced. The test tag string "RebelPolicyBottomBar.RebelButton.Right" has to stay untouched, because tests look up the button by it. The RebelButtonKt import stays for the right button.

To verify, a UI test should find both buttons, check that the right one still answers to its tag, and confirm that clicking the left one calls leftClick exactly once. A screenshot comparison should also check the link colour and the widened horizontal padding. Other callers of the old helpers probably still exist, and I need to look for them before the old classes are removed.